The status checks in AuthApi's request methods compare against HttpStatusCode members called c, i and j. Nothing in the names says which HTTP status each one is, so a reader has to guess from the comments nearby. One case tolerates an unreadable body, one clears the token and logs out, and one goes to payload-too-large handling. Please make every one of these checks name its status plainly: OK, Unauthorized and Payload Too Large. The behaviour must stay exactly the same, and the file should be reviewable without guessing. The sibling API classes need the same treatment.

Every request method in AuthApi follows the same shape. The body is decoded inside an inner try. If decoding fails with Q7.d_2, the method returns a Failure only when response.status equals HttpStatusCode.c. For any other status it rethrows to the outer catch clauses. The outer catch for V7.f_2 reads cause.a().status. If that status equals HttpStatusCode.i, it clears the access token, casts the repository to AuthSessionImpl, calls logout and returns a Failure with InvalidStateException. If it equals HttpStatusCode.j, it returns handlePayloadTooLargeError(cause, cause). Otherwise it tries to parse a MessageResponse from the error body.

The letters c, i and j carry no meaning, and it is unclear what they refer to. The surrounding code tells me what each one is meant to be. The unreadable-body case is the success status, which is probably OK. The token-clearing branch is commented "the session is no longer valid", which is Unauthorized. The j branch hands off to handlePayloadTooLargeError, which is PayloadTooLarge. The sibling clients make the same checks against the same letters and fit the same reading: FirmApiClient, ApiRepository, ValvivikApi and GiftCardApi. In all of them the i case ends the session and the j case goes to a payload or client-error factory.

I want to use the named companion values HttpStatusCode.OK, HttpStatusCode.Unauthorized and HttpStatusCode.PayloadTooLarge directly. I could add local aliases, or compare status.value against raw numbers. Aliases would keep a layer of indirection that someone still has to look up. Numeric comparisons would change the comparison from HttpStatusCode equality to integer equality and scatter magic numbers through the code. The named members keep the same type and the same == comparison, so the rewrite is mechanical and the logic is untouched.

The order of checks has to stay as it is. Unauthorized is tested before PayloadTooLarge, and both come before any attempt to read the error body. In the inner catch the condition stays "not equal to OK, then rethrow". Keeping that negation intact is the main way I could get this wrong. I also leave the other unclear names alone: Q7.d_2, V7.f_2 and cause.a(). Their catch clauses are part of the behaviour, and renaming them is a separate job. Some comments elsewhere still say "Status i" and "Status j", and those probably deserve a follow-up pass.

This is repetitive work. Every method in AuthApi repeats the three checks: getProfile, the one the comments compare with it, and the others after them. I need to catch every occurrence and not only the first. The sibling API classes get the same substitution so the codebase uses one vocabulary. There are further callers I have not gone through, and those probably need a search for any remaining uses of the single-letter members.

A test should pin down the three paths for one representative AuthApi method. First, a 200 response whose body cannot be decoded yields a Failure wrapping the decode exception. A non-200 response with an undecodable body should instead reach the outer handlers. Second, a 401 clears the stored access token, triggers logout on the session and returns Failure with InvalidStateException, without reading the error body. Third, a 413 is routed to handlePayloadTooLargeError. Any other client error should still parse a MessageResponse. If these pass both before and after the rename, that confirms the letters meant what I assumed.